The passenger login/registration check builds its request URL by pasting the phone number and verification code in raw. If either value contains characters such as spaces, "+", "&" or "#", the query breaks or the server gets wrong values. Both values need proper escaping.

In `UserLoginRegistCheckTask` the URL is the `api_http_url` resource plus `/taxi_passenger/login_regist.faces?phoneNum=...&verificationCode=...`, with `phoneNum` and `verificationCode` concatenated as-is. A phone number typed with a leading "+" would probably be decoded as a space on the server. A stray "&" or "#" would split or cut the query. A space could make `new HttpGet(url)` throw, since it parses the string as a URI. The fix is to percent-encode each parameter value before concatenation.

I'm using `android.net.Uri.encode` rather than `URLEncoder.encode`. It needs no charset argument and no checked `UnsupportedEncodingException` handling, and it encodes space as %20 rather than "+". I only encode the values, not the base URL or the parameter names, so the existing structure stays intact. The debug log will now show the encoded URL. A test should check that a number like "+86 138" and a code containing "&" arrive at the server unchanged, and that plain digits produce the same URL as before.